The string helpers in com.nd.rmpersonal.utils are reached through a class called StringUtils2. The odd numbered name is confusing and suggests a duplicate. Callers across the app, such as the job-add dialog, tag adapters and report fragments, should use the plain StringUtils name, and validation behaviour should stay exactly the same.

The target is StringUtils in com.nd.rmpersonal.utils, so it needs to end up holding everything callers use from StringUtils2: containsEmoji, stringFilter, formatPhoneNumber, parseObj, buildSpannableString and handleString. I still need to check whether a StringUtils class already exists there. If it does, I have to merge into it carefully rather than overwrite it. I also need to confirm that no caller imports a third-party StringUtils with a clashing simple name.

Behaviour must not move. In JobAddDialogListener the emoji branch still rejects only input shorter than two chars. After that, any text that stringFilter changes still triggers the "输入内容存在特殊的字符" toast. Apart from the class name, every call site passes the same arguments as before, so this is a pure rename. I also update the comment in GiftInfoView that names the class. Every remaining reference, including files I haven't opened yet, has to switch. A clean compile with no StringUtils2 left is the main check. Existing tests of containsEmoji and stringFilter should pass unchanged against the new name.